When the social feed loads a reply it cannot parse or apply, the screen silently stays empty or stale and the user gets no hint that anything went wrong. It should instead tell the user that the request failed, matching how other screens report failures.

Today the success callback of the feeds request in ActivityFeedSocial wraps the parse and the call into listAdapter (setListVaues, then notifyDataSetChanged) in a try block whose catch is empty. Any exception there, such as a malformed response, vanishes. The list simply does not update, and the user can't tell a failed load from an empty feed. The app already has DialogCommon for user-facing messages and a request_failed string resource. The other activities I'm touching use that pairing for the same kind of swallowed error, so I'll follow it here instead of adding a toast or a new helper.

The change is to import DialogCommon and, in that catch, show a DialogCommon built with ActivityFeedSocial.this and the request_failed text. The Response.ErrorListener that follows still needs a look to see whether network errors are already reported. A test should feed an unparseable response and check that the dialog appears with the request_failed message.